The address edit screen's action bar code calls unclear single-letter methods (d, b) rather than the support ActionBar's real API. This probably fails to compile or misbehaves against the library. The screen should still show the custom save button on the right, plus an up/back indicator.

Today, when the save button is added, AddressEditActivity calls actionBar.d(true). In the other setup block it calls actionBar.b(true) and then actionBar.d(...) with the passport_actionbar_back drawable. Nothing in these names says what they do. The same letter d appears once with a boolean and once with a drawable resource, so it has to stand for two different methods. From what each call site is trying to do, the intent is clear: enable custom view display before setCustomView, enable home-as-up, and set the up indicator drawable. So I map them to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the support ActionBar.

I keep the null checks on getSupportActionBar and the Gravity.RIGHT value of 5 for the custom view layout params exactly as they are. Other passport activities probably use the same letter calls and need the same fix, so I still need to check them. A test should confirm that after setup the action bar shows the custom save view and has home-as-up enabled with the passport back drawable.